In the task list fragment, the code that adds a mandatory custom-field input or a task-history entry to a task is cluttered. It wraps the existing list in an explicit cast to a nullable list of nullable elements, then force-unwraps it with `!!` before appending. The list comes from `?:` with a fresh list as fallback, so it can never be null, and the cast and `!!` only add noise and hide the real types. I want these spots cleaned up to plain, type-correct Kotlin while keeping behaviour the same: each entry is still appended and the list is assigned back to the task.

Today, in several branches of CustomTaskListFragment2, the code builds a list from `task.customFieldsInputList` or `task.taskAuditList`, falling back to a new ArrayList when the property is null. It then casts the result to `MutableList<X?>?`, calls `add` through `!!`, and assigns the list back to the task. The audit-list version of this appears three times: when a new bundle is created for a task with no clientID, inside the client-add path before `insertTask`, and when `clientAddTask` is null. The custom-field version appears once, after the client or site input.

The elvis operator already gives a non-null value, so the `!!` can never fire and only adds noise. The cast to a nullable-element list looks like it exists to make `add` compile. The property's declared type is not part of this code, and I still need to check it in the task model. If `customFieldsInputList` and `taskAuditList` are mutable lists (or ArrayList) of non-null elements, then `task.taskAuditList ?: ArrayList<TaskAudit>()` already infers a mutable type, and `add` compiles without help. The cast also weakens the element type for no gain, and it is unchecked in spirit, so it would mask a real mismatch.

I prefer dropping the cast and `!!` over other cleanups. One option is a shared helper, but it would add indirection for three lines of code. Another is `getOrPut`-style initialisation on the model, but that changes the model. The fix stays local to this file, and nothing else needs to change, provided the property types allow it. If the properties turn out to be read-only `List`, this will not compile, and I would have to revisit.

Behaviour must stay the same. The same object is still mutated in place when the list already exists, the fallback list is still assigned back, and `TaskAudit.toTaskHistory(task)` is still appended before `insertTask`. A test should cover both starting states, the property null and the property already populated. In both, it should assert that after the flow the task's audit list ends with the new history entry and the custom-field input sits after any existing client input.